When I cancel an audio cut right after starting it, the app sometimes says the cut failed instead of treating it as cancelled. It seems to happen when I cancel very early, before the tool has really got going on the input file; cancelling later is reported correctly. A cancel should always be reported as a cancel, whenever it happens, so the user isn't shown a failure for something they chose to stop. Real failures should still be reported as failures, and a cut that completes should still be reported as finished.

cutAudio starts ffmpeg through a ProcessBuilder, stores it in the `process` field, and a worker thread waits for it. Exit 0 posts FINISHED. Any other exit posts FAILED, and arg1 is 1 only when the exit code is above 128, meaning "cancelled". Cancelling probably happens elsewhere by calling destroy() on the stored process, and then the exit code is the only sign that it was a cancel. Either a signal kill gives 128 plus the signal, or ffmpeg catches the signal and exits with 255. Both are above 128. But if ffmpeg gets the signal while it is still opening its input, it exits with 1. That looks exactly like a real error, so the user sees a failure.

Guessing from exit codes cannot separate the two cases. What I need is to record that destroy was called. I could put a boolean on AudioCutter, but it would be shared by every run, and a later cut could reset it or wrongly report an earlier one. So I wrap the started Process in a small private subclass, CutProcess. It passes the streams, waitFor and exitValue through to the real process, and destroy() sets a volatile `destroyed` flag before calling through. The flag is volatile because destroy runs on the caller's thread and the worker thread reads it. The wrapper is still a Process and is stored in `process` as before, so the cancel path probably needs no change, though I should check that nothing else depends on the field's concrete type.

The worker keeps a final reference to its own CutProcess and sends 1 when `destroyed` is set or the exit code is above 128. If the process already exited 0 before destroy was called, it still reports FINISHED, because exit 0 is checked first. An interrupted waitFor gives -1, and then the flag decides. The comment about ffmpeg's 255 moves onto the wrapper and also describes the exit-1 case.

A test should start a cut on a real mp3, cancel it right away while ffmpeg is still opening the input, and check that the result is reported as cancelled, not failed. It should also check that a cut left to run still finishes normally.